The paginated list presenters each override the shared load-presenter hooks under their own names. This one uses mergeOrderPages, isEmptyList and hasNoMorePages, while the others use mergeResults, isResultEmpty, isEndOfData and so on. The hooks should have one consistent naming across all presenters, so paging behaves and reads the same everywhere.

Today ReturnOrderListPresenter overrides mergeOrderPages to combine the old order list with a new page, creating a fresh ReturnOrderList when the old one is null. It overrides isEmptyList to treat a null page or one with no orders as empty, and hasNoMorePages to end paging once currentPage reaches the page count. The sibling presenters override equivalent hooks under different names. That only compiles if the shared base declares each name, so the shared paging logic probably has no single contract to rely on. I am moving every presenter onto one vocabulary: mergeData, checkLastPage and isLastPage, along with refresh, endRefresh, executeRequest and showData elsewhere.

In this file it is only a rename. The method bodies stay as they are, and the super call in isLastPage has to follow the new name. The base class and the other presenters change at the same time, so I still need to check that every @Override resolves. A test should confirm that merging keeps order, that an empty page or null data stops paging, and that paging ends when currentPage reaches pageCount.